The on-demand screen cannot show its channel list or its episode rows. The channels fragment layout and the theme-one and theme-three row layouts are never registered with the app's data-binding mapper. Asking for a binding for them yields nothing usable, so the channels page and the downloads list break instead of rendering. For example, an episode already downloaded to the podcasts folder should appear as one row on the downloads page that the on-demand screen opens. Each of these layouts should get its proper binding class, just as the existing on-demand and YouTube layouts already do.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. The switch in getDataBinder then checks the view's tag and constructs the concrete binding class. A reverse table, sKeys, maps the tag string ("layout/..._0") back to the layout id. Today the on-demand section registers only activity_on_demand (LAYOUT_ACTIVITYONDEMAND, 3302) and fragment_on_demand_downloads (LAYOUT_FRAGMENTONDEMANDDOWNLOADS, 3301), plus a case for fragment_on_demand_search. fragment_on_demand_channels, on_demand_item_theme_one and on_demand_item_theme_three appear nowhere. Inflating any of them through data binding cannot produce the generated binding, so the channels page and the themed list rows cannot work.

The cause is just three missing registrations, so I'll add them in all three places and follow the pattern the file already uses. The new constants are LAYOUT_FRAGMENTONDEMANDCHANNELS = 3305, LAYOUT_ONDEMANDITEMTHEMETHREE = 3304 and LAYOUT_ONDEMANDITEMTHEMEONE = 3303. They continue the descending 33xx block that ondemand uses, so they can't collide with the YouTube and player constants around 3210. Each one goes into INTERNAL_LAYOUT_ID_LOOKUP, gets a switch case, and gets an sKeys entry, all tagged with the "// ondemand" comment like their neighbours. Missing any of the three tables leaves the layout half-registered. The forward lookup is needed to inflate, and sKeys is needed for getLayoutId by tag. I considered a generic fallback that builds a binding by reflection or by name, but the rest of the mapper is a plain explicit table, and a one-off mechanism would be harder to read than three more entries.

The class chosen for each case matters. fragment_on_demand_channels maps to OnDemandChannelsBinding2. on_demand_item_theme_three maps to OdListItemBindingImpl. on_demand_item_theme_one maps to OdListItemBinding2. The two row themes intentionally map to different implementations. Each switch case accepts only its exact "_0" tag and otherwise throws IllegalArgumentException with the layout name, the same as the search case above it. A layout whose root tag differs, for instance a second configuration variant, will fail loudly rather than bind the wrong class. That is the right failure mode here. Whether other row themes need the same treatment still needs a look.

Registering these classes only helps if they behave as proper bindings, so the binding classes change alongside this. OnDemandChannelsBinding2 currently has a custom setOwner that stores a field and sets a dirty flag but never calls super. It has to become an override of setLifecycleOwner that calls super, so the framework's own owner is set and LiveData observation works. setVariable for BR.owner should route there too. Once the subclass overrides the framework method, the redundant abstract setLifecycleOwner in OnDemandChannelsBinding goes away. The field names, the getChannelListener accessor and setBackgroundHex need to line up with what the view model and extensions actually expose. OdListItemBindingImpl needs a setVariable that handles BR.vm, because adapters set the row view model generically. Its imports need to point at the binding adapter packages that actually exist.

For edge cases, the channels binding recomputes the background only when the view model changes or on a full invalidate, masked by 0xc. It binds the recycler for any dirty bit in 0xf. With a null lifecycle owner the feeds still bind once but won't update, which is why forwarding to super matters. A null view model leaves the callback, feature and feeds null, and the binding adapter receives those nulls.

A test should run the real path end to end. It stores one episode file with its metadata map in the podcasts directory and initialises the download manager. It then opens the on-demand activity on the downloads page and idles the main looper. Finally it asserts that the list's adapter reports exactly one item. That catches a missing mapper entry, a tag mismatch, or a row binding that can't accept its view model.